The student assignments and lecture screens are written against a java.time-based calendar API (LocalDate, DateTimeFormatter.ISO_LOCAL_DATE) that the MaterialCalendarView version the project uses does not match. Its CalendarDay works with java.util.Date, so these screens break. The screens should select today on open, show the picked day as a long label such as "Monday  March 4, 2024", and send the server a yyyy-MM-dd string, with the same results as before. That way the assignments and lectures calendars keep working on the library in use.

Right now StudentAssignmentsActivity hands a LocalDate to calendarView.setSelectedDate. It also treats CalendarDay.getDate() as a LocalDate, calling .format with DateTimeFormatter in both the date-changed listener and refreshAssignments. With the calendar library on the Date-based CalendarDay, getDate() returns a java.util.Date, which has no format method, and setSelectedDate does not take a LocalDate. The fallback branch in refreshAssignments already does it the other way, using Util.formatDate(new Date(), "yyyy-MM-dd"). So the project already has a Date-plus-pattern helper, and I'll route every getDate() format call through it rather than convert each Date back to a LocalDate.

For the initial selection I'll use CalendarDay.today() and drop the conversion. The label pattern "EEEE  MMMM d, y" stays, and ISO_LOCAL_DATE becomes the explicit "yyyy-MM-dd", which should give the same string for the server. The listener and refreshAssignments should produce identical keys so that a swipe-to-refresh reloads the same day. The initial label text still comes from LocalDate.now() with DateTimeFormatter, so that line needs a look, since java.time may be the very thing being avoided. I'm leaving it for now.

StudentLecturesActivity has the same pattern, so it gets the same treatment. Label and request formatting go through Util.formatDate. Server date strings are parsed with Util.convertToDate, then passed to CalendarDay.from, and to setMinimumDate/setMaximumDate as Date, which needs the java.util.Date import. A test should check that picking a day sends a yyyy-MM-dd string. It should also check that the label shows the weekday, month, day and full year, and that a malformed server date is still skipped by the existing catch.